Several click handlers run a parameterized SELECT ("SELECT * FROM … WHERE name = ?") through the database's statement-execution call, which is not meant for statements that return rows. When that call throws, the exception leaves onClick and every later step of that case is skipped, so a button press can stop partway. The lookups should run as real queries that return rows, and the handlers should reach the end of each case.

Each affected case builds a fresh helper such as TableCreatingDbHelper or TableCreatorDbHelper, gets a writable database, and calls execSQL with a SELECT and a String[] of bind arguments. The finally block closes the database and then the helper, and the comments say so. But execSQL is documented for statements that return no data, and executing a row-returning SELECT through it can throw depending on the platform version. When it throws, the finally block still releases the handles, but the rest of the case never runs. The cause is the choice of API, not the cleanup. So I want to switch to rawQuery, which takes the same SQL and the same String[] selection arguments. I close the returned Cursor right away because nothing reads the rows, and leaving it open would leak it until the database closes. I keep the surrounding try/finally as it is, and only reword the comment from "execSQL throws" to "the query throws" so it still holds.

One edge case: rawQuery may defer fetching rows until the cursor is used. Errors at compile time, such as a missing table, should probably still surface when rawQuery is called, and those would still skip the rest of the case. The same pattern appears in MultiActionClickListener4, ActionClickListener6 and ClickActionHandler, and likely in other handlers, so every execSQL call that is given a SELECT needs the same treatment. A test should click through each affected case and check that the steps after the database block still run. It should also check that no cursor, database or helper stays open afterwards.